The test device harness that drives the app under Robolectric cannot get through several real flows. When a screen asks for runtime permissions, the harness shows nothing about it, prints a stray "opens outside the app" line, and gives no way to allow or deny. The app also cannot be closed and reopened with its stored session kept. Drawers and pagers that animate their scroll never finish moving. The screen dump is noisy because layout containers show up with their ids. I want tests and the interactive prompt to handle permissions, restarts and animated scrolls, with a cleaner screen dump.

Right now settle() loops until it has seen three quiet rounds in a row. Each round calls idle() on the main looper, follows any started or finished activity, and checks SchoolServer.busy(). The trouble is that idle() only runs what is due at the current clock time. Anything posted with a delay never runs, and neither does a Scroller-driven animation such as a DrawerLayout opening or a ViewPager settling, because in a real app those advance only when a frame is drawn. I'll switch to idleFor(Duration.ofMillis(30)) so the fake clock keeps moving. Each round I'll also walk the top activity's decor view and call computeScroll() on every view, which is what a frame draw would do. Since several rounds of clock movement are needed before an animation comes to rest, I'm raising the quiet threshold from 3 to 10. The 600-round cap and the real 30 ms sleep stay where they are.

For permissions, Robolectric records requestPermissions on the ShadowActivity. It shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so follow() prints it as "opens outside the app". I'll keep quiet about that one action. Then I'll add permissions(boolean allow): it reads getLastRequestedPermission(), grants the permissions on the application shadow if allow is true, builds a results array filled with either PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult on the top activity, and settles. A test could call the callback directly, but the grant needs to be on the application as well, because the app probably checks with checkSelfPermission afterwards.

The screen description should list a pending request so that someone at the prompt knows to type allow or deny. The catch is that getLastRequestedPermission keeps returning the same request after it has been answered. I'll keep the answered request in a field and compare by reference, so only a new request gets listed. There is an edge case: if the app asks again with an identical request, that is a new object and will be listed again, which is correct.

restart() pops every activity without treating it as a result and then calls start() again. SharedPreferences stay as they are, so a test can check that a stored session survives a relaunch. SchoolServer.start() runs a second time as part of this, and I should probably check that it tolerates being started twice.

In describe(), plain ViewGroups that aren't clickable and aren't an AdapterView or RecyclerView will drop their id, so wrapper layouts stop cluttering the dump. Indentation will only increase when the current view actually printed a line. That way children of silent containers don't drift further and further right. I'm also removing the GraphicsMode and Config annotations from Device. That probably relies on AppRunner or the project config to supply them, and I need to confirm that before shot() is used again. The prompt gains restart, allow and deny commands, and the help text will list them.

Tests should cover the following. SelectLoginType's screen contains "asks for permissions" until permissions(true) is called, and the activity stays on top afterwards. Parent and teacher logins each reach their home screen and store the right base URLs. A restart after login lands back in the app using the stored session.